The view lookups in InputDialog's setup still cast every findViewById result to TextView or EditText by hand, even though the lookup already returns the type of the assigned field. These casts are noise, and lint or the IDE flags them as redundant. They should go, and the dialog should behave exactly as it does now.

In the setup code, after setContentView and setCanceledOnTouchOutside, the dialog finds its title, three EditText contents, two remind TextViews and the two buttons. Each lookup carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant, which is probably what the warnings point at. I'm dropping the casts and keeping every field, ID and assignment order as it is. The listener wiring on btn_right and btn_left follows the lookups and stays put. So does the comment saying the setters run only after all views are found. That ordering matters because several setters dereference these fields, and I'm not moving anything.

One edge case still needs a check. Without the cast, a mismatched view type in the layout would still fail with a ClassCastException at the assignment, so the failure mode doesn't change. I could also switch to view binding, but that is a much larger change than this cleanup needs. No tests should change. Opening the dialog and tapping both buttons should still work.